The notification-cleaning list borrows its row holder from the app-selection adapter, so two unrelated screens are tied together by an empty view holder that merely wraps a row. Changing or removing the app-selection adapter would break the notification list. Rows of held notifications should keep showing their title and text while neither adapter depends on the other for this bare holder.

Today NotificationCleanAdapter extends RecyclerView.Adapter<AppSelectAdapter.Holder> and builds that holder around the inflated item_notification row. The holder does nothing beyond calling super(itemView); binding simply casts holder.itemView to a TextView and sets the title, a newline, then the text from the notification extras. So the dependency on AppSelectAdapter carries no behaviour. It only makes the notification screen hostage to another adapter's internals. AppSelectAdapter does the same with its own nested Holder, casting itemView to a CheckBox. I want both adapters typed on one shared plain holder rather than each defining or borrowing one. FunctionAdapter.Holder is probably already that kind of bare ViewHolder; I still need to check that it is public and static and takes a View. Once AppSelectAdapter stops nesting its own Holder, every reference in the notification adapter has to move too, or it will not compile. That covers the generic parameter, onCreateViewHolder and onBindViewHolder.

Neither adapter touches View directly any more, so its import goes. I am also dropping the short class comments that described the rows. Binding logic stays the same in both adapters: the notification row still casts to TextView, and the app row still casts to CheckBox and wires its listener. The tests should keep pinning down that the notification list shows each held notification's title and text and that a tap reaches the listener. Any other adapter still naming AppSelectAdapter.Holder needs a look.